Scheduled and nominated courses loaded from the local database come back without their course image, so the list screens cannot show a thumbnail for those entries even though the image path is stored with the course data. The course image path should be filled in on every course object built for the schedule and nomination lists, so the UI can display the right picture.

In DBHandler, three list-building methods (one of them getScheduleCourseList, judging by its log tag, plus two others that fill nominationList) walk a cursor and copy columns into a class data object: max_attempts, meeting_url, status, and in two of them course_type. None of them reads course_image_path, so the model's image field stays null and whatever adapter shows these rows has nothing to load. The fix is to read course_image_path from the cursor in each of the three loops, right beside status, through setCourse_image_path. I'm keeping to the same getColumnIndex plus getString pattern the loops already use, instead of fetching the image later through a separate query per course, which would only add database round trips.

This assumes every query feeding these cursors selects course_image_path. If one does not, getColumnIndex returns -1 and getString will probably throw, so I need to check each query and the table schema. A schema change may also need a database version bump. A null value is fine, since the setter just stores it. A test should insert a course with an image path, fetch it through each of the three methods, and check the path comes back. It should also check that a row with no image yields null without crashing.